In the registration screens, toggles in the multi-select grids get lost or misread. When the user presses Next, each screen reads the checked items from the grid's visible child views. Anything scrolled out of sight is skipped, and once the grid is scrolled, child i no longer matches list index i. Recycled cells can also carry a stale checked state from another position. Every item's checked state should be kept by its position and read back correctly, scrolled or not, so the ids sent to the server match what the user actually picked.

Today GridAdapter only knows checked states when a caller passes an itempos array. With the two-argument constructor itempos stays null, so getView never calls setChecked, and a recycled cell shows whatever state it last had. The listener is attached after setChecked, and its onCheckedChanged is empty. The only record of what the user chose is therefore the ToggleButton inside whichever views happen to be laid out. The activities read it back through getChildCount and getChildAt(i), which only works while the first item sits at the top and everything fits on screen.

I want the adapter to be the source of truth. The simple constructor should allocate a boolean array sized to name.length. The listener should write isChecked into itempos[position], which means position has to be final. itempos needs to be public so the activities can read it by adapter position. There is one ordering catch. On a recycled view, setChecked would fire the old listener, which writes into the previous cell's slot. So I clear the listener first, restore the state, then attach a fresh one. Keeping the state in the views, or walking the children more carefully, can't work, because off-screen items have no views.

The callers change to loop over getCount() and check the adapter's itempos[i]. The single-select grids read GridSingleSelect's itempos index instead, and that class probably needs a look too. The existing note still holds: an itempos array shorter than name throws inside the try block. A test should check some toggles, scroll them away, recycle the cells, and confirm that itempos still has the right flags and that a recycled cell shows its own state.